The Hotseat class, and several other launcher classes, carry explicit casts that add nothing. Ints are cast to float before subtraction, a drag-info object is cast to Object, and a null argument is cast to ViewGroup. These casts clutter the arithmetic and calls, hide what the code means, and trigger redundant-cast warnings. I want them removed so the code reads plainly. Coordinate math, folder hover handling and shortcut inflation must behave exactly as they do now.

In Hotseat, adjustPointToView subtracts v.getLeft() and v.getTop() from float entries of pt and adds statusBarHeight, with every int operand wrapped in a (float) cast. The drag-over handler does the same with getLeft() and getTop() on dragPoint. Because pt and dragPoint are float arrays, Java already promotes the int operand in a float-minus-int or float-plus-int expression. The casts are noise, and the results do not change.

In adjustPointToView the old form also had extra parentheses around (pt[1] - top) before adding the status bar height. Addition and subtraction are left-associative, so pt[1] - v.getTop() + statusBarHeight evaluates in the same order. The calls are the other cases. setHoverItem((Object) dragInfo) and inflateShortcutView((ViewGroup) null, ...) only need their casts if an overload exists that the cast picks between. Before I drop them I still need to check that FolderIcon.setHoverItem and Launcher.inflateShortcutView have no competing overloads. If one of them does, removing the cast could change which method is bound or make the call ambiguous. I keep the (ShortcutInfo) cast on info because that one is a real downcast.

The same cleanup applies in the related files. Examples are the scrollView passed to setDragScroller and addDropTarget, the toArray result, getParcelableExtra, and an import that is no longer used. The comments that explained those casts have to be trimmed with them. No behaviour test is strictly needed. A compile plus a drag-into-hotseat and folder-hover check covers it, and a small unit check could confirm that adjustPointToView still yields x - left and y - top + statusBarHeight.